The view-binding classes in app.binding look up their child views through an unclear helper, androidx.activity.m_2.A, and some of them also implement an unclear interface. That helper has no clear contract and hides what bind actually does. The lookups should go through the standard view-binding lookup, so these classes read like ordinary bindings and keep working without the odd helper. Required-view checks and error reporting must behave exactly as they do now.

Right now ConfirmCancelDialogBinding's bind method fetches btCancel, btConfirm, tvMsg and tvTitle by calling androidx.activity.m_2.A(rootView, id) and casting the result. Each lookup that returns null breaks out of the missingId block, and id holds the resource that failed. The class already implements ViewBinding, so the only odd piece here is the helper call. Sibling classes have the same pattern. DialogConcealBinding imports m_2 and implements l1.a_2, and ShareLayoutBinding, ConfirmDialogBinding, ApplyAccountBinding and NewVersionDialogBinding call the helper in the same way. I want them all consistent, so each one gets the same fix. Other binding classes probably still call m_2 too and need a look.

I am pointing each call at ViewBindings.findChildViewById and adding that import. I am not keeping a local wrapper, because the library method is the one bindings are expected to use. I am keeping the call sites, the casts, the ordering and the missingId/break structure as they are, so the id that gets reported on failure stays the same. The tvTitle check stays a presence check only, and it is still not exposed as a field. A test should inflate the layout and confirm that every field binds. It should also confirm that when a required view such as tvTitle is missing, bind still throws and names that view's id.